Three settings sub pages, the white-light brightness page, the searchlight page and the device carrier page, are opened from the common sub-page screen by looking up their fragment classes by full class-name strings. If one of these fragments is renamed, moved or gets different arguments, nothing catches it at build time, and the page simply fails to open when a user taps the row. I want these three pages created in a way the compiler checks, with each one still receiving the same channel, device and signal value it gets today.

In `CommonSubPageActivity`, the `SUB_PAGE_BRIGHTNESS_SETTING`, `SUB_PAGE_SEARCH_LIGHT_SETTING` and carrier branches each call `newSubPage` with a fully qualified class name, an array of parameter types and the arguments. `WhiteLightSettingFragment2K` gets a `DHChannel`. `SearchLightSettingFragment` gets a `DHDevice`. `DeviceCarrierFragment` gets a `DHDevice` plus the `CARRIER_SIGNAL_VALUE` string, which defaults to "" when missing. The weakness is that the string and the type array are matched only at runtime. A package move, a rename, or a change to the argument list compiles cleanly and only breaks when the page is opened. How `newSubPage` reports that failure still needs a look. It probably leaves `fragment` unset.

These fragments live in the same module's `p_subpage` package, so I can reference them directly. I'll call a static `newInstance` on each, with the same arguments in the same order. Each fragment must expose a factory with matching parameters, and I still need to check which ones already do. I'm not touching the other branches that still use `newSubPage`. The `containsKey` guards, the `getSerializable` casts and the "" default for the signal value all stay as they are.

Because `WhiteLightSettingFragment2K` is now compiled against directly, it has to compile cleanly against the current base and API. It is being brought up to date alongside this: a no-op `initListeners` override, the `showLoading4` loading call, and the renamed device-group API methods and touch callback. Tests should open each page through its real route: start from the camera's channel-settings row and land on the spotlight or floodlight page. They should check that each page shows the state the cloud holds and that a user action reaches the cloud. For the carrier page, a test should confirm that a missing signal value still arrives as an empty string and not as null.